The humidity page fragment is a class with an opaque name, vavs1, so anyone reading the weather screen's fragment setup can't tell what it is without opening it. It should carry a name that says it is the humidity fragment, so the code is easier to follow and maintain.

In qlqwl4 the field humidityFragment is typed as vavs1, imported from com.alipay.sdk.app, and is lazily created with new vavs1() next to TemperatureFragment and the fupk9 air-pressure fragment before all of them go into the fragments list. The field name already says "humidity". The type name says nothing. I'm giving the class a descriptive name that matches its role. I'm not wrapping it or aliasing it, because a plain rename keeps behaviour identical. In this file that means updating the import, the field declaration and the constructor call. The null-check lazy creation and the order of fragments stay as they are.

The class itself has to be renamed in its own source file in the same package. Any other references to vavs1 elsewhere in the project still need checking and updating: layouts, other screens, and reflection or fragment tags that rely on the class name. I'll leave fupk9 alone for now, even though it has the same readability problem, to keep this step small. A quick check should confirm the build compiles and the humidity page still appears in the weather pager in the same position.